The transaction detail screens build their rows from two near-identical sets of row models. The in-store purchase and mobile checkout screens use one set, with fields like itemAmount, itemName, subAmount, isChecked and amountPrice. The car wash and fuel screens use another, with show, value, valueColor, description and detail. The labeled-value formatting and default-color helpers are also duplicated under different names. Every screen should share one row model and one set of helpers so the screens stay consistent and a fix lands everywhere at once. What each screen displays must not change.

On the in-store purchase screen, every section builds a rows.Amount. The store, payment, points, deals and savings sections fill it through itemAmount for the main text, itemName for the line under it, subAmount for the extra detail, isChecked for visibility and amountPrice for the value's color. The receipt list builds rows.DetailRow with quantity, info, amountColor, amount, amountColorLabel and isExpired. The payment detail string comes from formatLabeledValues, given a map from the transaction-id label to the id. The car wash and fuel screens express the same ideas through uimodel.Amount and uimodel.DetailRow, formatDetails and getValueColor. The field names there describe what each slot is for, not a particular use.

The problem is duplication under inconsistent names. isChecked is really a visibility flag. amountPrice is really a color. isExpired on DetailRow is fed a value computed from whether the next item has a negative amount or a fee. Judging from that, it decides whether a separator is drawn, not anything about expiry. Keeping two models means every tweak to how a row is laid out has to be made twice, and the misleading names invite misuse.

I'll move everything onto a single model.Amount and model.DetailRow that use the clearer vocabulary: show, value, valueColor, description and detail for Amount, and text, trailText and showSeparatorAbove for DetailRow, with quantity, amountColor and amountColorLabel kept. Formatting goes through one makeContent helper and the default color through getDefaultColorHex. I'd rather rename the in-store and mobile call sites to the names the car wash and fuel screens already use than keep aliases or add adapters. Call sites already pass named arguments, so the rename is mechanical, and any argument I miss fails to compile instead of silently landing in the wrong slot. The mapping is direct: itemAmount becomes value, itemName becomes description, subAmount becomes detail, isChecked becomes show, amountPrice becomes valueColor, info becomes text, amount becomes trailText, and isExpired becomes showSeparatorAbove.

Defaults matter. The store binding passes no visibility flag, and the savings binding passes no detail, so both rely on the model's defaults. The merged Amount probably needs the same defaults the old rows.Amount had, and that still needs a look. makeContent must produce the same output as both formatLabeledValues and formatDetails. That includes the fuel screen's case, where the map holds two entries in insertion order and collapses to one if both labels resolve to the same text. getDefaultColorHex must return what getValueColor returned on the car wash and fuel screens. The receipt's showReceipt stays null for null items and false for an empty list.

Beyond this screen, the mobile checkout and points screens switch imports and argument names, the car wash and fuel screens switch imports and helper calls, and the three old helper names go away. The data-binding layouts probably reference the old property names in their expressions, such as the store or payment variable's fields, so those XML files need updating too. Otherwise they fail at build time, or they bind nothing if the binding adapter is lenient. The old rows and uimodel packages can be removed once nothing imports them.

A test should check that each section of the in-store screen ends up with the same visible text, color and visibility as before. It should cover the payment detail holding the transaction-id label and value, and the points and deals rows using the default color. It should also confirm the separator flag is set exactly when the next receipt item has neither a negative amount nor a fee. A unit test on makeContent should fix the ordering and the duplicate-label case.